On the balance screen, the owe-fee notice can appear even when the user owes nothing. The check looks at the text form of the amount and hides the notice only when it is exactly "0", so a zero that prints any other way still shows an "欠费…元" notice. It should hide whenever nothing is owed. Also, the screen's event and network calls should use the same readable method names as the rest of the app.

Right now `refreshUI`-style code turns `user.getNopayMoney()` into `oweFee` with `String.valueOf` and shows `mOweFeeView` unless that string equals "0". If `getNopayMoney` returns a floating type, which is probably the case, a zero amount prints as "0.0". The notice then shows "欠费0.0元" and a tap handler is attached to a debt that isn't there. I'll compare the number itself with `getNopayMoney() != 0` and keep `oweFee` only for the label text, so non-zero amounts read exactly as they do today. A negative value is still non-zero and still shows the notice. I'm leaving that alone, but it needs a look. A test should cover both cases: a user with zero owed (in whatever form the model gives it) leaves `mOweFeeView` hidden, and a non-zero amount shows it with "欠费" plus the amount plus "元".

The same class also uses unclear short method names. These are `EventBus.f().q(...)` for posting `RefreshPersonCenterEvent`, and `getService(...)` followed by `.r0(...)` and `.b(...)` on the pre-charge request. Some other screens already call `createService`, and the rest are moving to it, along with `EventBus.getDefault().post`, `.compose` and `.subscribe`. I'll switch this class to those names so it matches the others. The pre-charge call should keep `composeWithActivity(context)` and the same `BaseObserver`, so its loading-dialog handling stays as it is.